Each list adapter that shows native ads has its own near-identical ad row holder, and they disagree on naming: some expose the ad layout as `adBinding`, others differently. I want one shared ad row holder across the ringtone, video and track lists so ad-loading code reads the same everywhere.

Right now RingtoneAdapter's ad loader reaches into its holder through `adBinding` to wire `adView` with `adBody`, `adHeadline` and `adMedia`, then records the delivered ad in `rowAds` and destroys whatever that row showed before. VideoAdapter does the same through `AdCellState`, and TrackAdapter uses its own `AdCellHolder`. These holders differ only in name and in the property name for the binding. I am moving all three adapters onto one common holder whose binding property is called `binding`. That means the ad-view wiring here reads `binding`. The `rowAds` key type, the `loadNativeAd` parameter, and the holder creation and `is` checks in this adapter probably need the same switch, and those still need a look.

I am not changing behaviour. The `nativeAd` assignment, the destroy-on-replace in `rowAds`, and `setNativeAd` stay as they are. I am not keeping `adBinding` as an alias, because the point is a single name. The shared holder's binding type has to expose the same four ad views for every layout, so I still need to check the ringtone ad layout against it. A test should confirm that an ad row still inflates, that a delivered ad populates the headline, body and media views, and that rebinding a row destroys its earlier ad.